The splash screen and several sibling activities (share, share-kan, TikTok) call third-party libraries for permission prompts, immersive status/navigation bars, Baidu statistics and RxJava threading through short, unclear names such as `n`, `m`, `bw`, `b_2`, `C`, with result fields like `result.b`. Nobody can tell what these calls do, and they tie the code to names that do not match the libraries' documented APIs. I want these screens to use the libraries' normal public API, and the splash data loading to call the current ApiClient methods. Behaviour must stay exactly the same.

Today `SplashActivity.onCreate` sets the layout and then calls `m.j(this).a(b_2.FLAG_HIDE_BAR).j()`, which is clearly meant to hide the system bars. It then starts the delay and timeout timers and calls `requestPermission`. That method builds `new n(this)`, calls `.e(WRITE_EXTERNAL_STORAGE)` and subscribes with `.j(...)`, checking `result.b` before `startWsService()`. It then sets `permissionGranted = true` whatever the result was. Finally it logs a device id from `bw.b(this)` under the "BaiduMobStat" tag. The three `load*Data` methods branch on `PrefUtils.isDateQueryEnabled`. When it is on, they pass a `yyyyMMdd` date string to a by-date ApiClient call. When it is off, they call the plain variant. Each branch has its own callback class.

The problem is readability and API alignment. The single-letter names hide which libraries are in use. The shapes fit the usual ones, though. `n` takes an activity and a permission and emits objects with a boolean field, so it is RxPermissions' `requestEach`, and the field is `Permission.granted`. `m.j(this)...j()` is the ImmersionBar builder, `with(...)` through `init()`, and `b_2.FLAG_HIDE_BAR` is `BarHide.FLAG_HIDE_BAR`. `bw.b(context)` returning a device id for Baidu stats is `StatService.getTestDeviceId`. I will use `requestEach` and not `request`. The current code reads a field off each result, which only the per-permission `Permission` objects have. `request` would emit a plain Boolean and change the callback's shape.

For the data loads, the callers must match the names ApiClient now exposes. Ad data maps to `fetchPrimaryConfigByKey` and `fetchConfigH`. Video maps to `fetchConfigP` and `fetchConfigI`. Gift maps to `fetchTertiaryConfigByKey` and `fetchConfigJ`. I still need to confirm each pairing against ApiClient itself, because a swapped pair would compile but send a callback to the wrong endpoint. The arguments, the date format and the callback classes stay as they are.

I am keeping behaviour fixed on purpose. The `permissionGranted = true` assignment outside the granted check, and the unstored subscription, are left as they are. Changing them is a separate question from this cleanup. Only WRITE_EXTERNAL_STORAGE is requested, so `requestEach` emits one result, just as the current subscriber assumes.

The same treatment is needed elsewhere. ShareActivity and ShareKanActivity use the same permission pattern. Their `C.a(...).c(...).a(...)` chains become `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ShareActivity's bar setup becomes `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt` and `fitsSystemWindows`. Its comment about `result.b` should refer to `result.granted` instead. ShareKanActivity's QR bitmap is built with zxing's `CodeUtils.createImage`. TikTokActivity needs the Glide, ImmersionBar, RxPermissions and RxJava imports. It also uses the adapter's `setOnLoadMoreListener`/`loadMoreEnd` and `CommonUtils.createBottomPopupDialog`, and its `ActivityTracker` import moves to `app.core.main.util`. The project's dependencies must actually provide these libraries.

To verify, the build must compile against the real artifacts. On a device the splash should launch with the bars hidden. Granting storage should start WsService, and denying it should not, while the splash still proceeds. The "Test DeviceId" log line should still appear. With date query on and then off, each of the three loads should reach the expected endpoint and fire the same callback as before. The share screens should still save the QR image only after the permission is granted.